The novice task adapter starts guided flows by passing bare integers as the "guideType" extra: 273 for joining a group, 819 for posting a topic, 1092 for adding a friend and 1365 for signing in. These numbers are also what the receiving screens compare against. That makes the code hard to read, and a mistyped value fails silently. The adapter should express each guide type by a meaningful, shared name instead. Every task must keep sending exactly the value its screen already expects.

Today toExecute switches on the task's type string. For "join_group", "add_friend" and "sign_in" it builds a Bundle with guideType 273, 1092 or 1365 and routes to MainActivity through ActivityManager.changeActivity. For "post_topic" it starts GroupSpaceTopicListActivity directly with guideType 819. "send_message" deliberately does nothing. The receiving screens repeat the same numbers. ContactActivity tests for 1092, GroupSpaceTopicListActivity tests for 819, and AllGroupsActivity uses 546 both as a guideType and as a Handler message code. Nothing ties the sender's number to the receiver's number.

I am naming these values once, as constants on TipDialog, because TipDialog is already the class that takes the guide type in its constructor. The adapter then uses TYPE_JOIN_GROUP_MAIN, TYPE_POST_TOPIC, TYPE_ADD_FRIEND and TYPE_SIGN_IN, which means adding the import. The other screens switch to the same names, including TYPE_JOIN_GROUP_SEARCH for 546.

A separate enum or constants class would also work. But AllGroupsActivity uses the value as a `case` label in its handler switch, so the constants must be compile-time ints. An enum would break that, and ints also keep the existing putInt/putExtra calls unchanged. The constants have to equal the old literals exactly, and that still needs checking in TipDialog. The MainActivity side, which presumably reads the bundle's guideType, also still needs a look in case it compares against literals. A test should pin each task type to the guideType extra it emits and confirm that send_message starts nothing.